The RTMP client channel class, which handles remote invocations, streams and shared objects, is called Log2. The name says nothing about what it does and suggests a logging helper. Anyone reading NetConnection, the connection factories or the tests has to open the class to learn its role. It should have a descriptive name that reflects that it is the RTMP client channel, with no change in behaviour.

Today NetConnection keeps its channel in a Log2 field. In connect it builds a new Log2, gives it the executor and the configured logger, and also uses it as the shared-object channel. close takes the field into a local before clearing it. The daemon thread factory helper calls the static Log2.createThreadFactory. The class itself extends AbstractChannel, implements Channel, and is documented as the RTMP client connection. So the name is the only problem. I could type the field as the Channel interface and hide the name, but NetConnection calls setExecutor and setLogger on it and uses the static createThreadFactory. Those probably do not all sit on the interface, so renaming the concrete class to RtmpChannel is the clean fix.

This is a pure rename. Every reference has to follow: the import and the uses in NetConnection, ExecutorWrappers.executorFor, the getClientName call in ProtocolConnectionFactory's RTMPS error message, the field and constructor in RtmpSessionTest, and the javadoc mentions in AmfDecoder, RtmpProtocol and the test. Thread names come from the argument passed to createThreadFactory, so they should not change. Anything that refers to the class by its string name, such as reflection or configuration, still needs a look. The existing RtmpSessionTest, once renamed, should still connect, call and use shared objects exactly as before. That, plus a clean compile, is what pins the change down.